The location detail screen's argument class does not fit the current build. It implements an interface with an unclear name in place of the Navigation component's standard args interface. It also calls a bundle-checking helper under a package and method name that no longer match the project's helper. It should build against both and keep its existing behaviour.

Right now `LocationDetailFragmentArgs` implements `f2.g`, an unclear interface. Nothing about that name says it is a navigation-args contract. Implementing `androidx.navigation.NavArgs` directly makes the class a standard args holder, so the navigation tooling and readers both recognise it. The bundle check in `fromBundle` imports `BundleHelper` from `app.util` and calls `bundleContainsKey`. The helper the project now uses lives in package `A` and exposes the same check as `hasArgument`. I'll switch the import and the call and pass the same arguments in the same order: the bundle, the "bundle" label, the class, and the "locationData" key.

The behaviour must not move. `locationData` stays optional and is null when the key is absent. The Parcelable/Serializable guard that throws `UnsupportedOperationException` is untouched, and `presenter` is still required to be non-null. I'm not rewriting the key lookup by hand, because the helper already carries the label and class used in error reporting. A test should call `fromBundle` with and without "locationData" and confirm the null default. Other models are being moved to renamed dashboard parameters in the same pass, so this file is probably one of several call sites updated together.